The backlog list in the all-boards backlog screen misbehaves. Scrolling to the bottom while a page is still loading can fire duplicate page requests. Applying a new filter keeps the old items and the old paging count. When the deliverables request fails outright, nothing is shown. The list should page cleanly, reset on a new filter, and report a failed request to the user.

The scroll listener calls GetProjectRequirmentsDeliverablesList(true) whenever scrollY reaches the bottom threshold, scrollY is greater than oldScrollY, and filter.getAvailable() is below filter.getTotalSize(). Nothing stops a second call while the first is still in flight, so fast scrolling probably requests the same page twice and duplicates rows. The holder.search_loader view is probably already shown during a load, so I'll use its visibility as the in-flight guard rather than add a separate boolean that would have to be kept in sync on every success and failure path.

When a backlog filter arrives in the message handler, filter is replaced and reqAdapter is nulled, but project_actuals and the available count survive. The next load would then append to stale data and start from the wrong offset. I'll clear project_actuals, null it, and set available back to 0. The onFailure callback is empty, so I'll show a generic retry message through ProjectsShared.messageBox. It is worth checking that search_loader is hidden again on failure, or paging could stay blocked. Tests should cover three things: no second request while the loader is visible, an empty list and zero offset after a filter change, and a message on network failure.